The wrapper keeps three location sets (external, internal and already-cached) as raw, untyped collections. Every loop over them treats entries as plain objects and calls toString() to recover the name. This causes unchecked warnings, hides the fact that these sets only ever hold location names, and would let a non-string slip in without complaint. I want all three sets typed as string collections, and the code that walks them should use the names directly. Caching, clearing and re-caching should keep working exactly as they do now.

Right now externalLocations, internalLocations and cachedLocations are declared as raw HashSet. Every place that iterates them uses an Object loop variable and calls object.toString() before handing the value to cacheLocation or chartboost.clearInterstitialCache. The places that prune cachedLocations pass the raw Object to remove. This happens in the initialization action, in the follow-up caching block, in the runnable that clears the whole cache, in the branch that switches between external and internal ads, in the two in-app-purchase branches that turn a group off, and in the block near the end that caches whichever group is about to be enabled. The sets are documented as holding location names, and the constructor seeds them with a name built from the prefix, so the element type really is String. The raw declarations just don't say so.

I'll declare all three as HashSet<String> and make every loop variable a String named location, or cached in the clear-all runnable. Each value then goes straight to cacheLocation or clearInterstitialCache with no toString(). The remove calls on cachedLocations take the same String, so they still match by String equality, same as before. I'm not wrapping the sets in a helper or switching to a different collection type. That would be a larger change, and the problem is only the missing type. Typing the fields fixes every use site, and the compiler checks the rest.

Typing the fields also means any code that adds something other than a String to these sets will stop compiling. I still need to look over the constructor and any other add calls in this class to confirm they all pass names. I expect they do, since the loops already turn every element into a name. The null case also needs care. The comment on cachedLocations says it may hold null because the no-argument cacheInterstitial call is recorded under null. A HashSet<String> accepts null, so recording it keeps working.

Null does matter in the clear-all runnable, though. Today a null entry there would reach object.toString() and throw a NullPointerException before clearInterstitialCache is ever called. With a String loop variable, the null is passed straight to clearInterstitialCache instead. I need to check what that method does with a null argument, and whether the no-argument cache call can actually have happened before this runnable runs. If null is a problem for the library, the loop should skip it or call a no-argument clear if one exists. For the two location sets this doesn't come up, because they hold only seeded names.

Nothing outside this class should need to change. The fields are private, and the public behaviour of allowing, caching and clearing is the same. The indentation in the two in-app-purchase branches is odd, with the loop bodies at the same level as the if. I'll keep the structure as it is and only change the types and variable names, so the behaviour stays easy to compare.

For tests, I'd pin down that switching to external ads clears every internal location, removes each one from cachedLocations, and caches every external location, and that the reverse switch does the mirror image. I'd check that a location removed this way gets requested again by cacheLocation when its group is allowed later. I'd also check that the purchase-driven branches clear and forget the right group. Finally, a test should run the clear-all path with the null entry present in cachedLocations, so whatever the library does with a null name is deliberate and not an accident.